Tapping the refresh button on the 4x2 weather widget does nothing: the broadcast it sends reaches no receiver, so the weather never updates from the widget. The tap should reach the app's widget receiver and start a refresh, as a user expects.

Today `Weather4x2` builds its refresh intent with only an action, taken from `StringLookup.get("")`, and wraps it in a broadcast pending intent through `PushAutoTrackHelper.hookIntentGetBroadcast`. An implicit broadcast like that is probably not delivered to a manifest-declared receiver on current Android versions, so the tap on the button goes nowhere. The receiver that should handle it is `WidgetReceiver`. It already drives the redraw elsewhere (for example `RefreshState` calls its `sendUpdateBroadcasts` and `updateWidgets`).

The smallest fix is to make the intent explicit: `Intent(context, WidgetReceiver::class.java)`, keeping the same action so the receiver can still tell a refresh tap from other events. I prefer this to registering a receiver at run time, because a widget tap must work even when the app process is not running. The other weather providers probably build their refresh intents the same way and still need a look. A test should check that the refresh pending intent from a 4x2 update targets the `WidgetReceiver` component and carries the refresh action.